After a signature update, the app doesn't remember when the last successful check happened. The scan engine is also left held instead of being let go. Updates should record the time of each successful check, and they should free the engine once they are done with it.

Right now the UpdateManager broadcast path and the updateNow path both call engine.onScanStarted() after they finish. That doesn't release the engine. It signals a scan starting, which makes no sense after an update. FragmentScan's onDestroyView makes the same call right after logging "releasing engine". So I'm switching all three to engine.release(). I also want the last-check time stored whenever an update succeeds. In the receiver path that means the branch where the updateSigfilesIntent call didn't fail. In updateNow it means the "update OK" branch. Both will call storeLastCheckTime with System.currentTimeMillis(). Failed attempts shouldn't record a time, because the UI would then claim the signatures are current.

The event datetime call changes to SystemUtils.getCurrentDatetime(), which returns epoch milliseconds. I still need to check that setDatetime on BaseEvent accepts a long. A test should confirm that a successful update stores a recent check time, that a failed one leaves it untouched, and that the engine is released on both paths.